When a caller sets default request properties on the hdnts-aware data source factory and then chains createDataSource() from the returned value, the player gets a plain OkHttp data source. That source never performs the hdnts-to-hdntl token exchange, so tokenised CDN URLs are requested as they are and playback can fail. A chained call should hand back the same hdnts-aware factory, so every source it creates still exchanges tokens. The code should also be written against the named Media3 and OkHttp types, so it stays readable.

Today VidioDataSource wraps an HttpDataSource and intercepts only open, passing the DataSpec through hdntlTokenManager.fetchHdntsTokenIfNeeded before delegating. Its Factory builds a fresh wrapped source per createDataSource call. However, setDefaultRequestProperties forwards the map to the inner OkHttp factory and then returns that inner factory. The comment even says chained calls configure it directly. The effect is that any builder-style use, such as setDefaultRequestProperties(...).createDataSource(), bypasses the wrapper, and hdnts URLs go out unexchanged.

I want the method to keep forwarding the properties to the inner factory, so the wrapped sources still send them, but return this. That keeps the configuration where it belongs and keeps the interception in the chain. I keep the single shared inner factory instead of copying the properties into the wrapper, because createDataSource already delegates to it. The comment needs rewriting to explain why this is returned. The surrounding types currently use names whose meaning is unclear, such as h_2, b_2.a_2 and HttpDataSource.a_2, so I switch them to DataSpec, OkHttpDataSource.Factory and HttpDataSource.Factory. HdntlTokenManager and its Dagger factory move to DataSpec, OkHttpClient, Request and Provider in the same way, and any other callers probably need the same update.

A test should open an hdnts URL through factory.createDataSource() and check the byte count and that an hdntl URL is cached for the path. It should check that a second open reuses the cached URL and that clear() forces a new exchange. It should also check that a URL without a token passes through untouched and is refused with InvalidResponseCodeException. Ideally it also asserts that setDefaultRequestProperties returns the same factory.